When the live room is re-created while the share popup is open, for example on a rotation, the share popup has to come back showing the same share content. Today the room and its fragments take their data only through constructor parameters, which a system re-creation does not replay, so this breaks.

Today ShareFragment takes its ModelShareContent as a constructor parameter, and LivePlayFragment takes charRoomId, liveRoomId, liveShowId and liveCoverUrl the same way. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor, so those values are gone. On top of that, LivePlayActivity always does a fresh replace into fragment_container, which throws away the restored fragment and any popup it had open. I'll give both fragments an empty primary constructor. A secondary constructor writes the data into arguments, and the properties read it back lazily, since arguments survive re-creation. That means ModelShareContent has to be Serializable. In the activity, I'll only add LivePlayFragment when fragment_container is empty.

The test belongs in LivePopupsTest. It builds a room from the old intent, waits for modelShareContent, and opens the share popup. Then it recreates the activity and asserts that the restored ShareFragment has equal content and is visible.